Several Robolectric tests only reach the Compose screens they cover through each screen's view model. The activity-editor, post-detail and GPS-tracker tests call view-model methods or helper functions instead of tapping what the user sees. Only the test host class can walk a window's semantics tree, find a node by its text or click a node. So tests that build their own activities cannot do the same. A workaround for Compose's main-thread dispatcher also lives inside one test's setup. Tests that build their own activities should be able to find nodes, click them and reset that dispatcher the same way the host does.

Today the test host keeps its Compose helpers to itself. The private roots function recurses through a View. It returns every RootForTest it meets and descends through ViewGroup children. nodes() flattens the unmerged semantics nodes of those roots, across the activity's decor view and the latest dialog if it is showing. byText searches those nodes for a Text entry equal to the string. click walks up parents until it finds an OnClick action, invokes it, and then idles. All of this is tied to a host instance that owns its own activity.

The tests I want to change build activities with Robolectric.buildActivity themselves, or through their own openEditor helpers. They have no host instance, so they cannot reuse any of this. Copying the tree walk and the click-up-the-parents loop into each test would spread the same logic into several files. Instead I will lift the pieces to top-level functions in the same file. One takes a window's root view and returns its semantics nodes. An extension on a list of nodes picks the one showing a given text. A plain function clicks a node or its nearest clickable ancestor. roots can stay private at file level because only the node-listing function needs it.

The host then delegates to these. nodes() maps windows through the new node function. byText becomes a call to the text extension. click calls the shared click function and then keeps its own idle(). That means host behaviour does not change: same search order, same first match, and the same failure when nothing matches, since first still throws and the non-null assertion on the target stays. The free click function does not idle, because the callers drive the looper themselves. For example, the editor test unpauses the choreographer and idles for 200 ms before looking up rows.

The dispatcher workaround goes into this file too. Robolectric empties the main looper between tests. AndroidUiDispatcher.Main still has its scheduledTrampolineDispatch and scheduledFrameDispatch flags set for a run it posted there, so it never posts again. Setting both flags back to false by reflection lets Compose work resume. The GPS tracker test has this in its setUp today. Moving it out lets that test and the post-detail test share it. This needs the AndroidUiDispatcher and ContinuationInterceptor imports here, and the GPS test loses them. The reflection depends on those private field names, so a Compose upgrade that renames them would make getDeclaredField throw. That failure is loud, which is better than a silent hang.

The calling tests change along with this. The editor test taps row checkboxes. It finds the row by title, climbs to the clickable row, and clicks its single clickable child, instead of calling onActivitySelectionChanged. The post-detail test types into the SetText node and taps the send label, then checks what the server receives. The GPS test taps the node tagged gps_finish instead of calling finishWorkout, and then waits until the activity is finishing.

Tests should pin down real user paths. In the editor, tapping two checkboxes puts the screen into selection mode and offers LINK. In post detail, the comment the user typed goes out in the POST to the comment path. In the GPS test, the finish tap logs the session for user 77. Running the post-detail test after others in the same process checks that the dispatcher reset really lets its frames run.